The mediator classes and related Swing code are full of noise: casts to a type the value already has, and temporaries that exist only to be cast or never get used at all. This clutter makes the code harder to read and draws compiler and IDE warnings. I want it cleaned up with no change in behaviour.

In FullRecordMediator, getJFrame casts full_record_GUI to JFrame, and the casts elsewhere in this cleanup are plainly redundant, so the field is probably already declared as a JFrame. That makes the cast dead weight, but I'll confirm the declaration before removing it. In propertyChange, the "SelectedNode" branch pulls node.getUserObject() into a local Object obj and then casts obj to ThesaurusNodeData on the next line. The intermediate variable adds nothing. Casting the call result directly keeps the same ClassCastException if the user object is some other type. That matters because the existing comment says the casts throw in that case. ItemFuzzyDateMediator has the identical pattern, so I'm fixing both the same way.

I'm keeping the cast on e.getNewValue() and the string == comparison of prop_name. They are not redundant-cast noise, and changing them would go beyond a cleanup. It compiles if getJFrame still returns the same object, and selecting a node still shows its record.